The sign-up, verification and settings view model factories get their SDK handle through a type called `f_2` from package `T4`. The name is opaque and says nothing about what it is. The factories should refer to the SDK's own `Seldevel` class in `app.shared`, so anyone wiring or reading them can tell which type the `seldevelProvider` argument must supply.

Today SignUpJoinBusinessDetailsViewModel_Factory imports `T4.f_2`. In `get()` it casts `seldevelProvider.get()` to `f_2` as the fifth constructor argument, between the `AuthManager` and the three preference stores. The meaning of the name `f_2` is unclear. The provider is already called `seldevelProvider`, and the real class is `Seldevel` in `app.shared`. So I am swapping the import for `app.shared.Seldevel` and casting to `Seldevel` instead. The argument position stays the same, and so does the `UserProfilePrefs`, `ShowPrefixPrefs`, `IntercomPrefs` order that the comment warns about. I am not using an aliased import here. The Kotlin view model keeps `f_2` as an alias for `Seldevel` so its body stays untouched, but in the Java factories the plain class name reads better.

The same swap is needed in SignUpVerificationViewModel_Factory and SettingsMainViewModel_Factory, and the settings factory comment should name `Seldevel`. The constructors must now accept `Seldevel` at that position. If any of them still declares the old type, the build breaks, so the view models need a check. `Seldevel` logs through `info` and `error`, so Logger2 probably needs those methods, for now just delegating to `log`. A test should build each factory with a real `Seldevel` from the provider and confirm there is no ClassCastException.